SliderTrackLambda still types its interactionSource field and both constructor parameters as the local Modifier2 type. Other composable lambda holders in app.ui are moving to Compose's own androidx.compose.ui.Modifier, so this class is out of step with them. Callers that already hold a real Compose Modifier cannot construct it without conversion. The class should accept and store the standard Compose Modifier, so slider track code lines up with the rest of the UI package and keeps compiling.

Right now SliderTrackLambda stores interactionSource as Modifier2. Both constructors take it that way: the general one that receives a variant, and the one that always sets variant to 1 and takes a SliderState. Sibling classes such as TextFieldContent3, TopAppBarLambda, AssistChipLambda, AppBarSlot and TextFieldContent4 are switching their Modifier2 fields and parameters to androidx.compose.ui.Modifier at the same time. If I leave this class alone, anything passing a Compose Modifier into it breaks, or it needs its own adapter, and those sibling classes suggest the project is settling on one modifier type.

The narrowest fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters, leaving everything else as it is. I won't add an overload that keeps Modifier2, and I won't wrap or convert the value. That would keep two parallel types alive, which is exactly what the surrounding work is removing. The field name interactionSource is misleading for a modifier, but renaming it is a separate concern, so I leave it. The second constructor takes width in a different position than the first, and its doc comment flags this. I must not disturb that order while editing the signature.

Every caller that builds a SliderTrackLambda has to pass a Compose Modifier now, so I need to check the call sites, probably in slider composables. The invoke body may also use interactionSource as a Modifier2 and needs a look. A test should build the class through both constructors with a Compose Modifier. It should confirm the field holds that same instance, that variant is 1 for the SliderState constructor, and that width lands correctly despite the different parameter order.